Login fails when the password or username contains non-ASCII characters such as accented letters or ñ. The credential encryption step errors out instead of producing a value. These users should be able to log in, and ASCII-only credentials must behave exactly as before.

The key string is built by padding password + login to 16 characters, cutting it to 16, and lowercasing it. `encrypt` then passes `key.getBytes(UTF-8)` straight into `SecretKeySpec` for AES. Sixteen characters give sixteen bytes only when every character is ASCII. A multi-byte character makes the array longer, so it is no longer the 16-byte key intended. Depending on the length, AES either rejects it or treats it as a different key size.

I'll truncate the encoded bytes to 16 with `Arrays.copyOf` rather than change the character handling or the charset. That leaves ASCII keys byte-for-byte identical, which matters because the receiving side probably derives the same key; that still needs a look. The string always has at least 16 characters, so there are never fewer than 16 bytes and no zero padding is added. I'll update the comment to match. A test should log in with non-ASCII credentials and confirm an ASCII login produces the same value as today.